When one of these modal dialogs is dismissed with Back, or by touching outside it, the caller's blocking wait never ends, and the engine thread hangs. Cancelling this way should end the wait the same way the dialog's own buttons do, so show() returns instead of hanging.

CommonDialog.show creates a new CommonDialog, shows it and sets its content. The caller then blocks in a nested Looper.loop. According to the callers' docs, that loop ends only when a button handler throws, and the caller turns the throw into its result; LineType returns 1 for confirm or 2 for cancel. A cancel from Back or an outside touch just dismisses the window. Nothing throws, so the loop keeps spinning and the engine thread waits forever. I am not changing the mechanism. I register an OnCancelListener that throws a RuntimeException, like the buttons do. This puts the exit in one place for every dialog. Each caller's catch probably treats a non-button throw as cancel, since LineType's doc says Back gives 2; I still need to check that in the callers. Disabling cancel would also avoid the hang, but then Back does nothing, and that is worse.

The jni copy of CommonDialog needs the same listener. LineType and ExceptionDlg docs should say Back ends the wait. One edge case: the listener has to be set before show(), or an early cancel is missed. The test drives LineType.show on a separate looper thread, presses Back via ShadowDialog.getLatestDialog().onBackPressed(), and asserts the thread finishes and the result is 2. It quits the looper if the thread is stuck, so a failure does not hang the test run.